The CameraHandler helpers that turn a ThermalImage into temperature arrays each allocate a `temps` array sized to the image width, and no helper ever uses it. `makeTempArrayFlat` also stores the values in a local only to return it. This dead code adds clutter and lint warnings and makes readers wonder what the array is for. Clean it up without changing what any helper returns.

Four private helpers in CameraHandler (`makeTempArray3`, `makeTempsArrayFloat`, `makeTempArrayFlat`, `makeTempArray2`) each start by reading width and height, building a Rectangle bounds over the whole image, and declaring `double[] temps = new double[width]`. Nothing reads that array after it is created. Each helper does its real work with `img.getValues(bounds)` and its own `arr`, `matr` or `values`. `makeTempArrayFlat` also assigns `getValues` to a local and returns it unchanged. I can delete the unused allocation outright, and the flat helper can return the `getValues` result directly. The same kind of cleanup is happening in MainActivity and OpenCVHelper, so I am keeping this one consistent with those.

There are no edge cases. The array is never passed anywhere, so removing it changes no output and only avoids one small allocation per call. In `makeTempArrayFlat`, `width` and `height` are still read to build the bounds, so they stay. A regression check should confirm that each helper returns the same values as before for a known ThermalImage, including the column-major layout of the 2-D arrays and the Mat contents.